Rest has its own private routine for turning an HTTP response stream into a String, which duplicates the helper GetLogin already provides. Two copies of the same logic can drift apart. Rest's webGet and webPost should use the shared helper, with the same results as today.

Today webPost writes the UTF-8 body, and both methods pass con.getInputStream() to a private static read. That method copies the stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. GetLogin.getStringFromInputStream already does this job for the login flow. I'll call that helper from both methods and delete read, along with the ByteArrayOutputStream and InputStream imports. This is the same cleanup as pulling the repeated cash-box clicks into one test helper.

Before I switch, I need to check three things in the helper. It must decode as UTF-8, not the platform default. It probably joins lines, so I need to know whether line breaks are kept. Its exception signature has to fit methods that throw IOException. If it leaves the stream open, the existing finally with con.disconnect() still releases the connection. A test should run webGet and webPost against a response with accented, multi-line text and assert the exact string comes back.